Scripts that start a second timer while another is still running clobber the first timer instead of getting their own slot, so earlier handlers never fire. Vibration requests that reach the tick callback are also ignored, so the device never vibrates.

In startTimer the slot starts at 0 and only changes when the loop over timerCount finds an entry whose timerSeconds is zero. When every active slot still has time left, nothing is reused and the new timer lands in slot 0, overwriting whatever timer was there. The docs already promise reuse of the first zero-second slot, so the fallback has to be a fresh slot instead. Starting slot at timerCount gives exactly that: a match in the loop overrides it, and otherwise the new index sits one past the last used entry. The code after the loop probably already grows timerCount when the slot equals timerCount, but I still need to confirm that, and also check that the arrays have room so the appended slot cannot run past their capacity. The doc comment also needs updating.

onTick receives a millisecond count but has an empty body. I'm forwarding it as gameState.display.vibrate, casting to int. That cast needs a look for very large values. A test should start two overlapping timers and check that both handlers fire. It should also check that a finished slot gets reused rather than a new one being added.